On devices set to a locale that writes decimals with a comma, such as German, the catalog sent back to the game shows a price value like "4,99" instead of "4.99". The game expects a point-separated number no matter the device language. Price values should always use a point.

In CatalogHelper, the merged catalog builds priceAsString with "%.2f".format(price). Kotlin's String.format with no locale argument uses the default locale, so on a German device the decimal separator becomes a comma. That string goes into IAPMobileStoreCatalogProduct as the price value the JS side reads. The localized price text is already carried separately through formattedPrice, so the price value should be machine-readable rather than localized. The simplest fix is to pass Locale.ROOT to format. Parsing or replacing commas afterward would be fragile, and using Locale.US would also work, but ROOT states the intent more clearly.

In BillingTest, after the existing configure checks, I set Locale.setDefault(Locale.GERMANY) and call configure again with the same config. The "big" entry's priceValue should come back as "4.99". The default locale probably needs to be restored between tests, or Robolectric may already reset it. That still needs a look. Other format calls in the project may have the same problem and are worth a search.